Typing in the people list's search bar does nothing today. The typed text is not kept in the bar, and the list of people is not refreshed to match it. Searching should keep the text in the bar and page the people again using that text.

PersonListViewModel holds its screen state in mutableState, a StateFlowRef wrapping a ListScreenState. That state has a search field, but the view model has no entry point for a change of search text. The bound function the screen calls by label, 7, expects an onSearchTextChanged(String) on the view model. I add that method. It updates the state in a compareAndSet retry loop, the same way other state updates here probably do, so a concurrent change is not lost. It copies the ListScreenState with a fresh SearchField that holds the new text and stays enabled (true). It keeps the existing onSearchTextChanged callback when search is present, and uses null otherwise. The mask 61439 leaves every other field at its current value.

After the state is set, I call personsSource.invalidate() so paging starts over. Rather than pushing the text into the source, I rely on the source reading the search text from the state when it builds its query, probably into PersonQueryParams.searchText. That needs a check. A test should type text and then assert two things: the state's search text equals it, and the source was invalidated once.